The pag cache setup no longer matches the multi-cache library it is built on. The library now types its caches by request and result, and it takes a different way of locating the files that old versions left behind. Because of this, the pag cache setup does not fit the current interfaces. Pag files already on disk from earlier versions must still be found and migrated into the unzip and zip folders. If they are not, users download again animations they already have. The producer order and folder layout should stay as they are.

Right now the pag branch builds MultiCache.Builder<Any?> and sets the id through getCacheContext(). It creates two migrate producers. One moves the pag root into its unzip subfolder, using uutfoq_2 as key provider and uuw9fa_2 as key generator. The other moves the root into its zip subfolder, using uuzuo6_2 and uubvwi. UnZipProducer is typed on Any?. uuzuo6_2 still implements the untyped CacheProducer.KeyGenerator, but the library now expects CacheKeyGenerator<Any> taking a UriCacheRequest<Any>. I am moving it to that interface. The builder wants two type parameters and exposes cacheContext as a property. MigrateFolderProducer no longer takes a key generator for the old file name. It takes a resolver that maps a directory, a request and a key to a File.

Old pag files sit in the pag root under the short key that uuzuo6_2 produces. That key is the first 10 characters of the URL's MD5 string. So I use uuzuo6_2 as the key provider for both migrate producers, and both get one shared resolver that simply returns File(dir, key). One resolver is enough because both folders read the same old naming. Two separate key-generator classes would only repeat the same lookup. The types become Builder<Any, File> and UnZipProducer<Any>. I keep the producer sequence in the same order: migrate into unzip, unzip, migrate into zip, zip cache, download. It is still assigned before build.

The value 803092 now goes into cacheContext.count. The comment above it still speaks of an id. I need to check what the context field means now and whether the comment should change. The short key comes from substring, which throws if the digest string is shorter than 10 characters. An MD5 hex string should be longer than that, but it is worth noting. Keys of 10 characters also collide more easily than full digests, so two URLs could resolve to the same old file. I am not changing the key scheme here, because old files on disk were written with it. uutfoq_2, uuw9fa_2 and uubvwi may have other users, so I need to search for them before removing anything.

A test should put a file named by uuzuo6_2's key for a given URL into the pag root. It should then check that each migrate producer finds it through the resolver and moves it into unzip or zip as expected. It should also check that a missing old file falls through to the unzip, zip cache and download producers.